In the export options dialog, switching the data type quickly can leave the file sizes and the remaining-space text belonging to an earlier type. A slow, stale size query can finish last and overwrite the result. The dialog must always show the sizes for the type currently chosen.

When the dialog is built, and again each time the data type changes, the code creates a new QueryFileSzieAsyncTask and runs it on BaseBiz.getMultiExe(). That is probably a pool that runs tasks in parallel. On a type change, the code cancels the USB-state query but not the previous size query. The older query keeps running and can finish after the newer one, so its onPostExecute writes stale sizes and text into the dialog. Cancellation alone is not enough if the task's background work doesn't check isCancelled, and any task that does get through must not race the newer one.

So on a type change I cancel the previous mQueryFileSzieAsyncTask, and I run all size queries on AsyncTask.SERIAL_EXECUTOR so they finish in submission order. I switch the initial query in the dialog build code as well, so every size query goes through the same serial queue. A cancelled AsyncTask skips onPostExecute, so its results never reach the UI. A test should switch types rapidly while an earlier query is slow, then check that the final sizes match the last type chosen. It should also check that OK still becomes enabled once that last query returns.